Robolectric app tests can leak into each other. Network requests that a test starts can still be pending when it finishes, and their answers then land in the next test's app. That makes results depend on test order. Each test should finish with no network work of its own left outstanding.

AppTestCase is the shared Robolectric base for the app tests. It gives helpers such as idleFor, which advances the main looper, but it does nothing when a test ends. The Volley RequestQueue behind app().getRestClient() keeps whatever the test queued or had in flight. With a looper-driven test environment, a pending response can be delivered after teardown and touch the next test's app state. The HomeTest filter scenario now does more network-driven work before switching to the map, so this matters more.

Putting the cleanup in a JUnit @After on the base class covers every subclass without each test needing to remember it. I cancel everything with a predicate that matches every request, which drops responses that have not been delivered yet, and then stop the queue so its dispatchers stop taking work. A test should check that a request a previous test left pending never reaches a later test.